The gift registration screen has no test coverage for its validation and confirmation flow. Before an Asia Miles gift redemption goes through, the screen should reject a membership number whose confirmation does not match. It should insist the terms box is ticked, and it should show a confirmation dialog that echoes back the entered number and surname. Only after the user confirms should it hand the details to the redeem detail screen and close itself. A regression here could send miles to the wrong account, so this behaviour needs a test that pins it down end to end.

The test class already drives several gift screens through Robolectric helpers such as open and click, and it reads dialogs through ShadowAlertDialog. Nothing there exercises GiftRegistrationActivity's submit path. That path is probably the riskiest one. It has two validation gates and a confirmation dialog before anything is handed to GiftRedeemDetailActivity, and a silent break in it could let a mistyped membership number through. I want a single test that walks the whole sequence the way a user would.

First, I fill et_gift_registered_vip_number and et_confirm_gift_registered_vip_number with numbers that differ only in the last digit, then tap tv_submit_btn. The latest alert should carry msg_apply_gift_vipname_notsame. Next, I fix the confirmation and fill the last name and given name but leave check_box unticked. The alert should now be msg_apply_gift_read_term_confirm. That ordering matters. It shows the number check runs before the terms check and that both block submission. After ticking the box, the latest dialog should be the confirmation. I only assert that its message contains the number and "CHAN", rather than matching the full text. The exact wording presumably comes from a formatted resource I would rather not duplicate. I do pin the positive button text to msg_confirm_too, so the user is clearly confirming.

Clicking positive may post work to the main looper, so I idle it before checking the outcome. The next started activity should be GiftRedeemDetailActivity. The details appear to travel as a sticky String event on EventBus, in the order number, given name, surname, so I expect "1234567890,TAI MAN,CHAN". I use removeStickyEvent to read it. That also clears the event, so it does not leak into other tests sharing the default bus. Finally, the registration screen should be finishing.

A small helper, message(), reads the latest dialog's message through its shadow and keeps the assertions short. I need imports for AlertDialog, Looper, CompoundButton, EditText and EventBus. No production code should need to change. If any assertion fails, that is a real discrepancy worth examining rather than adjusting the test around.